The registration requester gives each instance just ten retries in total, not ten per request. After a few flaky requests, later registrations fail at once without retrying. A scheduled retry also resends whatever params holds when it fires, which may already be cleared or belong to another request. Each request should get its own retry budget and resend its own data.

Right now retryCount is only ever incremented in retryRequest. Once it reaches 10, every later failure in the lifetime of this RegistrationRequester goes straight to the give-up branch, even for a brand-new request. The fix is to reset the counter wherever the final outcome is reported. That is the spot where params.clear() already runs before the callback, so I'll set retryCount to 0 there. Success and final failure then both restore the budget for the next request. I'm putting the reset there and not at the start of sendRequest, because the retry path calls sendRequest too, and a reset there would wipe out the retry count on every attempt.

The Runnable also reads the shared params field when it runs, after the backoff delay. If the outcome has been reported by then, params is empty. If a new request has stored its data, the retry sends that data instead. I'll take a HashMap snapshot of params when the retry is scheduled and resend that snapshot. I'll update the comments to match. A test should check that a second request still gets retries after the first one used up its ten. It should also check that a delayed retry sends the original request's values.